When carol opens the new-post page on the campus wall, types something, and then leaves with the header back button or the device Back, the app should return her to the wall. Nothing should be posted, and no "Exit the app?" prompt should appear. This behaviour needs a test so it stays that way.

The suite already covers job 33 paths such as comments showing under their post. It has nothing for leaving the new-post page without sending. That path can fail in two quiet ways: the draft gets posted anyway, or Back on the CampusWallPostPage falls through to the app-level exit prompt instead of popping back to CommunityPage. I'm adding a test, not changing the page. Whether the current code already passes it still needs a check when it runs.

The test logs in as carol and opens the new-post page by tapping R.string.new_post. It types a draft and taps R.id.header_back_button, then waits for the two known wall posts and asserts the draft text is absent. It then reopens the page and calls activity.onBackPressed(). It pins down three things: topPage() returns to CommunityPage, dialogTexts() is null, and webService records zero POSTs to campus_thread.